The cache database's open hook sets up table-change tracking by itself instead of letting the database's own invalidation tracker do it. It reaches into the tracker's internal fields, locks and flags. It also repeats the modification-log setup that the library already owns. This breaks as soon as those internals differ from what the hook expects, and it keeps the code tied to types the rest of the project is moving away from. When a connection opens, change tracking should be set up by the database's real tracker. Observers of cache tables should keep getting notified.

Right now `onOpen` in `CacheDatabaseDelegate` does the invalidation tracker's job by hand. It reads `internalTracker` from the database and throws an uninitialized-property error if that is null. It then takes `observedTables` from the tracker and runs `PRAGMA query_only` to learn whether the connection can be written. On a writable connection it sets `temp_store` and `recursive_triggers` and drops `room_table_modification_log`. It then recreates that table, as a TEMP table or, when `useTempTable` is false, with TEMP removed from the SQL. Last, it sets `pendingRefresh` on the invalidation state while holding the state's `ReentrantLock`, and enters an empty `synchronized` block on `trackerLock`.

This is a copy of the tracker's own open logic, and it depends on every internal detail of it: field names, the shape of the state object, the lock objects and the exact SQL. The types it imports (`DatabaseBase`, `InvalidationTracker`, `ObservedTables`, `InvalidationState`) belong to the same group of library types that other files are now switching to the real `kotlin.*` and `androidx.*` names. Keeping a hand-rolled copy here means it has to match those internals exactly, and any mismatch either fails to compile or quietly sets up the log differently from how the tracker expects.

I'll replace the whole body after the null check on the connection with one call to `database.internalInitInvalidationTracker(sqliteconnection)`. That hands the open step to the tracker, which owns the log table and its own locking. I'm not patching the individual field accesses to fit the real types, because that would only keep the duplication alive and reach deeper into internals. The `checkNotNullParameter` call on the connection stays.

Several edge cases are now the tracker's job, and I want to confirm it still handles each of them. On a read-only connection, where `query_only` is set, no DROP or CREATE may run. The TEMP versus non-TEMP choice for the log table has to be kept. The refresh flag has to be set after the table is recreated, so the first sync picks up every observed table. The four tracker-related imports go. `ReentrantLock`, `SqliteStatement`, `SqlUtils`, `StringUtils` and `ListIcons` may now be unused in this file, so I still need to check their other uses here and drop whichever are dead. I also need to confirm that `database` has the type that provides `internalInitInvalidationTracker`.

A test should open the cache database on a writable connection and check that the modification log table exists afterwards. It should then check that writing to an observed cache table notifies a registered observer. A second case should open a query-only connection and check that opening succeeds without trying to create the log.